The trading list views (AvailableListView and its siblings for orders, today's entrusts and positions) call their constructor and initView argument "paramContext". The name is unclear and inconsistent with the context field it is stored in. Use one plain, readable parameter name everywhere.

Each constructor of AvailableListView, OrderListView, TodayEntrustListView and PositionListView takes a Context named paramContext. It passes it to super, assigns it to this.context, and hands it to a private initView(Context paramContext). initView then uses it to get the LayoutInflater and inflate that view's layout. The name adds noise and does not match the field. I'm renaming the parameter to context in both the constructor and initView. The constructor already writes this.context explicitly, so the field and the parameter stay distinct there.

Inside initView the new parameter shadows the field. Both refer to the same object, so the behaviour is the same. I'll keep the rename identical across all four views for consistency. The signatures and parameter order don't change, so callers are unaffected. No test should change: the views must still inflate their layouts as before.